In BluetoothTool, the field that holds the running BluetoothThread for an established connection is named `connect`. The class also has connection-related methods and flows, so the name reads like an action and not like the communication thread it stores. I want the field renamed so its purpose is obvious to anyone reading send(), the teardown path or closeBluethConnect(). Behaviour must not change at all.

The private field `connect` holds the BluetoothThread that run() creates once the socket connects. That is where run() calls start() and then posts BLUETOOTH_CONNECTION_CONNECT_BY_DEVICE. send() checks the field for null and calls write(). The teardown branch and closeBluethConnect() call cancel(), and the teardown branch also sets the field to null. Reading `connect.write(src)` or `connect = null` next to socket handling and connection-state flags, it is easy to take `connect` for a flag or a method. A name that says it is the connected communication thread, `connectedThread`, removes that confusion.

This is a pure rename. The field is private, so every use is inside this class: the declaration, send(), the teardown branch in run(), the spot where the thread is built and started, and closeBluethConnect(). Each null check, cancel, write, start and null assignment stays in the same place in the same order, so nothing changes at runtime, including send() doing nothing silently before the thread exists. I am not touching the other names, like the misspelled `reciver` or closeBluethConnect, because the method is probably public API called from elsewhere and renaming it would spread the change. There is nothing new to test. A compile confirms no stray reference to `connect` is left, and existing connect/send/close behaviour should be unchanged.